The main page's pull-to-refresh list scales its header top image through the in-house ViewScaler class from com.animation.view. We want this list to use the same NineOldAndroids view helper as the rest of the app, so the home-grown scaling utility stops being a dependency here and can probably be retired. The visible behaviour must stay exactly as it is: the image grows as the user drags down, is capped at the maximum header scale, and returns to normal size when refreshing starts or the list goes idle.

Today MainPageRefreshListView imports com.animation.view.ViewScaler and calls its static setScaleX and setScaleY on headerTopImage in three places. The first is the touch-move handling, where the header padding follows the drag and a scale of 1 + 0.8 × (padding offset / headerHeight) is applied, then clamped to MAX_HEADER_SCALE when it exceeds that value. The other two are in the state switch: STATE_REFRESHING and STATE_IDLE both reset the scale to 1.0f. In the refreshing case the rotation animation on refreshImage is also restarted, and in the idle case it is only cleared.

The need is consolidation rather than a bug. NineOldAndroids' ViewHelper already offers static setScaleX(View, float) and setScaleY(View, float) with the same call shape. It applies the property natively on API 11 and above and falls back to an animation proxy on older platforms. Swapping the import and the class name at each call site keeps the arithmetic and the clamping untouched. I considered switching to View.setScaleX directly, but that would bind behaviour to the minimum SDK. It would also differ from what other screens probably use, so I prefer the helper.

One quirk stays as it is: in the drag branch the scale is set once unconditionally and then set again by the if/else. It is redundant but harmless, and rewriting it is out of scope. The clamp compares with a strict greater-than, so a scale exactly equal to MAX_HEADER_SCALE goes through the else branch, which gives the same result. Early in a drag the padding offset is negative, so the scale can be below 1. That behaviour does not change.

Beyond this file, other classes that import ViewScaler need the same swap. The NineOldAndroids library must be a project dependency, which still needs checking. Once nothing references the old class, it can be removed. A test should pin down three things: dragging yields the computed scale, the scale never exceeds MAX_HEADER_SCALE, and entering STATE_REFRESHING or STATE_IDLE leaves headerTopImage at 1.0 on both axes. If possible, this should be checked on both old and new API levels.